The GraphQL adapter for StorePurchaseInfo builds its googleOfferReplaceParams adapter from single-letter members of Adapters, which nobody can read or check at a glance. I want it written with Apollo's normal, named helpers so the intent (a nullable object) is obvious, with unchanged JSON behaviour: null accepted, absent field gives null, and null always written.

Today GoogleOfferReplaceParamsAdapter reads googleOfferReplaceParams inside a loop that runs while reader.selectName(FIELD_NAMES) returns 0. It decodes the value with Adapters.b(Adapters.d(GoogleOfferReplaceParamsValueAdapter)), and toJson writes the "googleOfferReplaceParams" name and then uses the same composition. The names b and d say nothing. From the comment ("wrapped twice, so a JSON null is accepted") and from how Adapters.obj is used elsewhere, I read the inner wrap as the object adapter and the outer one as the nullable layer. I plan to spell it GoogleOfferReplaceParamsValueAdapter.obj().nullable(), which is the same idiom the sibling adapters use for obj, StringAdapter, BooleanAdapter and NullableStringAdapter.

The order of the wrappers matters. Nullable has to be the outer layer so a JSON null is handled before the object adapter ever sees it. Flipping the order would probably throw on null. The imports change from Adapters to the obj and nullable extensions. I should check whether anything else in the project still needs Adapters. A round-trip test should cover four cases: a present object decodes and encodes the same way, an explicit JSON null yields null, a missing key leaves the field null, and toJson writes a null value under the key rather than leaving the key out.